In HomeworkConfirmActivty, the constant passed to setResult is named REQUESTCODE, but 220 is the result code the caller's onActivityResult checks for. The misleading name invites someone to reuse it as a request code or change it without fixing the caller. It should be named for what it is.

Right now HomeworkConfirmActivty declares REQUESTCODE = 220 and uses it only in setResult when it returns the current message and finishes. In HomeWorkInfoActivity, the activity is launched with request code 110. That caller's onActivityResult swaps in the returned message only when the request is 110 and the result is 220. So the value is a result code, and the name says the opposite. HomeWorkInfoActivity already separates FEEDBACK_REQUESTCODE from FEEDBACK_RESULTCODE, so RESULTCODE matches that naming.

I am renaming only. The value stays 220, because the caller compares against that literal. Changing the number, or moving it into a shared constant, would mean touching the pairing on both sides. Since the constant is private, only its use in setResult in this file needs updating. The behaviour a test should confirm is unchanged: after returning from the confirm screen with request 110, the caller receives result 220 and the "message" extra, and replaces its message.